The floating button's default side in the init config handling is a bare literal 1, used both as the field initializer and as the fallback when the server's float config lacks a side key. The comment calls this "side 1", which says nothing about which edge that is. The default should read as the left side, stay tied to the side values the float view itself defines, and keep current behaviour.

Right now `floatSide` starts as 1, and when parsing the float JSON object I fall back to `optInt(NAME_JSON_FLOAT_SIDE, 1)`. Later `setFloatSide` can replace the value. The literal 1 is meant to be the left side, but nothing in this class says so, and if the float view ever renumbers its sides these two places would quietly disagree. `FloatView` already has a left-side constant, `FLOAT_SHOW_SIDE_LEFT`, so I'll import it and use it in both the field initializer and the `optInt` fallback. I'll also reword the comment to say "left side" instead of "side 1".

I'm not adding a new constant in this class because that would just be a second source of truth. The offset default of 0 and the `isShowFloat` handling stay as they are. This assumes `FLOAT_SHOW_SIDE_LEFT` equals 1, which I still need to check in `FloatView`. If it differs, behaviour changes and I need to look at the server contract. A test should check that a float config without the side key, and the untouched field default, both resolve to `FloatView.FLOAT_SHOW_SIDE_LEFT`, and that an explicit side value from the JSON is still taken as given.